Reads from SharedPreferenceUtil come back untyped, so every caller has to cast the result, for example `as Boolean` on the rate-us and submit flags. The casts clutter the code and fail only at runtime. Reads should instead return the same type as the default value passed in, and callers should drop their casts.

In this fragment, showOptimizeProduct reads KEY_CLICK_SUBMIT and showRateUsDialog reads KEY_SHOW_RATE_US, each with a false default and an explicit `as Boolean`. The rate-us branch then tests `openAppCount.toInt() >= 2 && !alreadyShowRateDialog`. Once the accessor is typed by its default, these casts are redundant and probably draw compiler warnings. I remove them here and at the matching call sites in the other fragments and activities. I don't add wrappers or per-type getters, because the default argument already carries the type. The conditions and how they behave stay exactly the same.

I leave the `as Number` casts on KEY_CLICK_IGNORE_COUNT and KEY_OPEN_APP_COUNT, since the code calls toInt() on those values. I still need to confirm they compile cleanly against the new signature.

A stored value of the wrong type probably still fails, only now inside the utility rather than at the cast. A test should check that each boolean key returns false when absent and returns the stored value when present. It should also check that the rate dialog appears only from the second open onward while the flag is unset.